The dilution and mass-mixing screens each keep a second field, resultView, that is really the strength input under another name. The temperature-correction dialog writes to that alias, so it is unclear which field changes. Code should use the strength field, secondInput, directly.

In sem_razbavka, resultView is a TextView assigned from secondInput in onCreate. Its doc comment says it is the strength field that DialogConfirmListener case 5 corrects. sem_massmixing does the same thing differently: it calls findViewById again with the strength id, so two fields point at one widget. DialogConfirmListener reads and writes through r.resultView and m.resultView, and sem_massmixing.calculate parses strength from resultView. Nothing is wrong at runtime, but the name suggests an output and hides the fact that the correction overwrites what the user typed.

I am removing the alias rather than renaming it, because secondInput already holds the same EditText. In sem_razbavka I drop the field, its comment and the assignment. In sem_massmixing I drop the field, the duplicate lookup and its mention in the class doc. Then I point calculate and both dialog branches at secondInput. Anything else that still touches resultView will fail to compile, so that catches leftovers. A test should enter a strength, confirm the temperature correction, and check that the strength field shows the corrected value formatted to two decimals with a dot, and that the recalculated result uses it.